The payment and customer-image screens each read photo EXIF orientation through their own in-house reader class, and the two live in different packages. The app should use the standard, maintained AndroidX EXIF support instead, so that both screens handle orientation the same way.

In this activity, after the photo is scaled to width `w`, the code builds an `ExifReader` from `imagePath` inside a try block. The comment there says orientation codes 6, 3 and 8 mean the image must turn 90, 180 and 270 degrees clockwise. Code 1, a missing tag (defaulted to 1) and the mirrored codes fall to default and are left alone. I am replacing the reader with `androidx.exifinterface.media.ExifInterface`, built the same way from the path, and keeping the variable name `exifReader` so the switch below stays untouched. The customer-image screen drops its `app.media.ExifReader` at the same time. There the class name is fully qualified, probably because another `ExifInterface` already supplies `TAG_ORIENTATION`. Here a plain import seems enough, but I still need to check that this file imports no other `ExifInterface` that would clash.

The AndroidX method is `getAttributeInt`, not `getIntAttribute`, so the orientation read in this file probably needs the same rename, with a default of 1. The constructor can throw `IOException`, so the existing catch should still cover it. The build also needs the exifinterface dependency. A test should show that orientations 6, 3 and 8 rotate the scaled bitmap and swap its sides for 90 and 270. Code 1, a missing tag and the mirrored codes should leave it unchanged.